The call conversation manager no longer fits the APIs around it. It reads phone calls, the selected call id and the ongoing-call action from accessors and a screen constant that the surrounding code no longer exposes in that form. The manager should build against the current phone-call service, telephony call manager and shared action names. The ongoing-call service should still start for local, non-guest active calls, with an action that shows the conversation.

Right now handleTelephonyConversationWithEmptyCall waits on phoneCallSvc.phoneCallsReactive through ConversationUtils.awaitResultCall. It filters active calls and, when there is more than one, matches telephonyCallManager.selectedCallId, falling back to the first active call. onCallStateChanged starts ActiveCallService with ConversationScreen.CALL_ONGOING_ACTION. The neighbouring code is moving to greenrobot @Subscribe, MutableLiveData and renamed event types. These access paths are probably stale in the same way: getPhoneCalls() and getSelectedCallId() are the accessors to use, and the action constant belongs with ActionNames, not the screen class. I'll swap the three references and leave the logic alone. The guest and remote check, the active-call filter and the fallback to activeCalls.first() stay exactly as they are. Keeping the change this small avoids touching the synchronized block and the coroutine launch on the IO dispatcher.

The action is the one real behavioural point. It becomes SHOW_CONVERSATION_ACTION, so I still need to check how ActiveCallService and whatever handles its intent react to that action. The notification tap should land on the conversation and not on a screen that expected the old action. I should also check that getPhoneCalls() returns something awaitResultCall accepts. A test should cover three cases. With several active calls, the selected one wins. With no match, the first active call is used. A local, non-guest active call starts the service with the new action, and guest or remote calls do not start it.